The download manager class carries a leftover "2" suffix, DownloadManager2. Every caller in the app reaches for that odd name. The download code should be referred to under the plain name DownloadManager, so the codebase reads cleanly and nobody wonders whether some other manager exists. Behaviour must stay exactly the same.

The album adapter reaches the download singleton through DownloadManager2.getInstance(). It calls removeAlbum when an album is deleted, and it also stops the current track if that album is playing. It calls resumeAlbum to start a download. Many other places use the same class under the same name: the delete-album confirm callback, the download click listener (pauseAlbum, isDownloading), StoryActivity's startThread on Wi‑Fi, the track list and batch adapters' getTaskById, MusicUtils.getLocalPath, track delete and download listeners. The "2" suffix carries no meaning, so I want the class itself renamed rather than a thin DownloadManager wrapper delegating to it. A wrapper would leave two names for one thing.

This is a pure rename. Every import of cn.bradalin.tmred.cache.DownloadManager2 and every call site must switch together, or the build breaks. I still need to check that no existing class named DownloadManager in that package clashes. I also need to watch for confusion with Android's own DownloadManager in files that might import it. The build compiling cleanly is the main check. Existing download, pause, resume and delete flows should behave as before.